The SDK's public surface has parameter and field names that don't match what they carry. On the abstract base class, createBanner talks about location, adUnitId and ratation. The ad show methods say adUnit but take placement names. trackEvent uses key/events/map. In the manager the names are different again, such as eventValue and a misspelled postion. The singleton holder field is named SEASDKMANAGER, and a class comment still mentions an old LyGameSdk parent. Integrators read these signatures to learn what to pass, so the names should describe the real arguments consistently, with no change in behaviour.

LySDKManager extends BriraTorSdk. Its overrides mostly forward to other managers, such as AppEventsManager for trackEvent and AdmobManager or IronSourceManager for createBanner, depending on useAdmobMediation. The abstract declarations and the overrides disagree on naming. In the base class, createBanner is (activity, location, adUnitId, ratation). The manager implements it as (adSize, state, postion), and the downstream ad managers treat those values as a width, a placement name and a position. trackEvent's second argument is called events in the base, eventValue in the manager, and eventToken is probably closer to what AppEventsManager uses it for. Java doesn't care about parameter names across overrides, so nothing has failed. The harm is only to readers and to IDE hints for callers.

I'll rename everything in place rather than add overloads or wrapper methods. Overloads would leave the bad names in the API and double the surface. Renaming parameters and the private holder field is source- and binary-compatible. On the base side, init, sensorsTrack, pay, getConfig and the show methods get names that match their meaning. For pay, notify_url becomes platform, which I should confirm against how implementations actually use that argument before settling on it. The holder field becomes LYSDKMANAGER, and getInstance has to reference the new name. I'll also drop the stale LyGameSdk mention from the class comment. Replacing the literal 26 with Build.VERSION_CODES.O in setOnCutoutChangeListener keeps the same comparison.

In the permission-event branch there is a bare passPermision.booleanValue() statement whose result is discarded. It does nothing useful. If assertResults could return null, that call would throw, and removing it changes that. I should check whether assertResults can return null. The later code already handles initSuccess == null and then defers the decision to the INIT_RES branch, so I'll just delete the dead call.

Other overrides of BriraTorSdk may need the same parameter names for consistency, so I should look at them. Tests should pin behaviour only. createBanner still routes to AdmobManager when useAdmobMediation is true and to IronSourceManager otherwise, with the arguments in the same order. trackEvent passes all three values through unchanged. getInstance returns the same instance on repeated calls.